Rotating the manual detail screen, or any other activity recreation there, leaves it broken. Afterwards, anything in the activity that reaches for its detail controller crashes. The screen should survive recreation and keep working with the controller the router has restored.

In onCreate, DetailActivity attaches the Conductor router and assigns detailController only when the router has no root controller, that is, on first creation. After a restore, the router brings back its own DetailController, but the activity's field is never assigned. Any later use of detailController then throws because the field is uninitialized. Creating a fresh DetailController and calling setRoot again would throw away the restored controller and the manualId and currentPage it now keeps in its saved state. Making the field nullable would only hide the crash.

So in the restore branch I fetch the existing controller from the router with getControllerWithTag, using R.string.controller_detail. This only works if the root transaction is tagged with that same string. I probably already set it between with() and the change handlers, but I'll confirm. If the tag is missing, the lookup returns null and the cast fails.

A test should recreate DetailActivity under Robolectric and then use a path that touches detailController. It should check that nothing throws and that the controller is the restored one.